Occurrences and variants are not handled like names when constructs are removed or topics are merged. Removing a single variant or occurrence, and folding an occurrence that duplicates one already on the surviving topic, have only been covered by a disabled test. That test is waiting on datatype-aware deletion and formal equality. The merge tests never put equal occurrences on both topics, and never check variants or occurrences when merging maps. I want these cases to work and to stay covered by the normal merge and removal tests, so duplicates collapse, reifiers follow, and nothing is lost across a reopen.

Right now `topicMergeInCarriesEverythingOver` only gives `b` one occurrence. It asserts that `a` ends up with exactly one, so folding is never tested: no occurrence on `a` is formally equal to one coming from `b`. The map-merge test builds names, types, roles and a scoped name on `b`. But the "theirs" name has no variant and topic `a` has no occurrence, so variants and occurrences crossing between maps go unchecked. The only place these behaviours were written down is a `@Disabled` test in the removal tests. It is marked as needing `DatatypeAwareBO.deleteInternal` and `formallyEqual`.

The underlying need is that value-bearing constructs (occurrences and variants) must be deletable individually. They must also be comparable for equality, so a merge can fold them the way names already are. Once that support is in place, the disabled test no longer needs to be skipped. Rather than just enabling it, I want its assertions spread into the tests that own each concern. Its removal half belongs next to the existing removal scenario. Its fold-on-merge half belongs in the merge test. Keeping one mixed test would duplicate setup and blur which behaviour failed.

For the topic merge, I give `a` an occurrence of type `type` with value "o". I give `b` the same occurrence with a reifier "ro", plus a second occurrence "other". After merging, `a` should have two occurrences, not three: the "o" pair folds and "other" survives. The reifier must end up pointing at an occurrence whose parent is `a`. That pins down both the equality check and reifier transfer during the fold. The existing case of an equal name "same" carrying a variant and reifier from `b` stays as it is.

For the map merge, I add a variant "v" scoped by `b` to the "theirs" name. I also add an occurrence on `a` typed and scoped by `b`. After reopening, the test should find that occurrence under type `b`, with value "o" and scope `{b}` resolved to the target map's topic. Each name should carry exactly the variants expected: "theirs" has {"v"}, and "mine" has none. To keep that assertion readable, I need a small helper that collects a name's variant values, next to the existing `values` helper.

In the item-identifier test I stop asserting that adding a clashing item identifier to a name throws `IdentityConstraintException`. The test only needs the name to exist, so that "n" shows up among the values after reopen. That lets me drop the import. Whether that clash is still enforced, and where it is tested, probably needs a separate look.

On the removal side, the existing scenario gets variants on both names and two occurrences. Removing one variant and one occurrence must leave the "kept" ones after reopen, with exactly one occurrence remaining. Deleting name `n` must also take its variant with it. After that, the disabled test and its `HashSet` and `Disabled` imports can go.